The web portal cannot exchange target usage per budget unit records: the conversion between the DTO and the business object returns nothing. The DTO should carry the record's fields and related objects by ID, with -1 meaning none, so that portal screens can read and save target usages. Today that conversion path is unusable.

Right now TargetUsagePerBudgetUnit keeps targetUsage as a plain Object. It has no getter for webUser and no setters for budgetUnit, finishingMethod, product or sizeDefinition. So the DTO conversion can neither build a full object from IDs nor read a typed usage back. I am filling in both conversion methods on TargetUsagePerBudgetUnitDTO. For that, the entity needs targetUsage typed as Double, plus the missing accessors. Keeping it as Object would force casts and let wrong types through the serializable DTO. Double also allows null when no target is set. I am adding only the accessors the mapping needs, not a full set. Other entities such as CustomerInventoryCount and ContractPurchaseOrderLine get similar setters.

Edge cases: an ID that is zero or below maps to a null reference. A null reference maps to -1 on the way back. A null target usage must survive both directions. Any existing caller that passed a non-Double to setTargetUsage will now fail to compile, which needs a look. A round-trip test should cover all IDs, both dates, a set usage and a null one, and a record with no related objects.